When a user shares a stock announcement, for example to WeChat, the shared link does not point to the announcement. It points to the notice's cover image instead of its share page. The shared message should open the notice's share page, carrying the fromShare=android marker, and the cover should still go along as the picture. Recipients currently land on a bare image, so notice shares are useless. This needs a regression test.

In StockAnnouncementActivity the share bean is filled in this order. First shareUrl is set from the notice's share_url with a fromShare=android query param appended. Then the title is set. Then shareUrl is assigned a second time, from stockNoticeInfoBean.cover. That second assignment overwrites the link with the cover image URL, so whatever later builds the share sends the image address as the web link. The cover was clearly meant to go into imageUrl. The fix is to point that assignment at imageUrl. I won't just delete the line, because then the share would lose its thumbnail. The intro truncation that follows is a separate concern and stays as it is.

For the test I want to see what actually reaches the sharing SDK, not just inspect the bean. I'll add a Robolectric shadow for the Umeng ShareAction whose share() stores the real instance instead of sending anything. The test is enabled through @Config(shadows = …). It opens notice 7001 through the existing open helper and waits until the header title is populated, so the notice data has loaded. Then it taps share_image in the bottom bar and clicks the WeChat entry (wzLiner) in the latest popup window. Finally it asserts that the captured action's web.url ends with "share/notice/7001?fromShare=android". Checking only the ending keeps the test independent of whatever host the stub server's share_url uses. The static field holding the last action could leak between tests, so it is probably only read right after this test's own click.